The colour picker gets no screen content on current Android versions. The system refuses to start capture from the projection the service builds out of the stored consent, so the magnifier and sampled colour never work. Screen capture needs to start reliably so the picker is usable.

In its setup, ServiceColorPicker gets a MediaProjection from m_MediaProjectionManager, using the result code and data stored on the application. It then calls createVirtualDisplay straight away, with auto-mirror and the ImageReader surface. Newer platform versions refuse to let a projection create a virtual display until a MediaProjection.Callback is registered on it. Because of that, capture never starts. The fix is to register a callback between getMediaProjection and createVirtualDisplay. I keep the callback empty for now, because the service probably already handles teardown on its own. I pass a null handler so callbacks run on the calling thread's looper. I could react to onStop there, but that would change lifecycle behaviour, and I want this change to stay minimal.

Each setup builds a new projection, so each one gets its own registration. No registration is shared between them. A test should check that a projection with a registered callback can create the virtual display. It should also check that service creation still attaches both overlays and posts the notification. A stub that rejects capture when no callback is registered would prove that the registration comes first.